The artist header's actions (follow toggle and the round play-all button) cannot be driven from UI tests: the composable is file-private and the play button has no stable test handle. We want tests to be able to render the header actions directly and tap "play all" reliably, so that the follow label and ad-then-play flow on the artist page can be covered by automated checks.

Today ArtistHeaderActions is private, so nothing outside its file can compose it in isolation; the follow button renders its text through FollowLabel(state), and the 56dp circular play box only reacts to clicks, only when mappedTracksForPlayer is non-empty and activity is non-null, launching playTrackWithAd in the caller's scope. A test has no way to find that box besides fragile position or colour matching. I'll widen the composable to internal, which keeps it module-scoped rather than public, and add a testTag "artist_play" on the play box, placed after the background and before clickable so the tag sits on the clickable node.

At the same time I'm moving the label and ad playback onto the shared pieces the rest of the screen uses: the follow label becomes ArtistFollowButtonLabel(state) invoked with the button's RowScope, and playback goes through ArtistPlaybackAd(...).show() with the same activity, scope, playerManager, tracks and playbackSource. Those helpers live elsewhere and still need a look to confirm their signatures. The guard on empty tracks or missing activity stays. Tests should pin that tapping "artist_play" starts playback when tracks exist, and does nothing when the list is empty or no Activity is available, plus that the follow label reflects the followed state.